The animation and interpolator helpers go by different names in each screen. Some activities call one helper class, others call another, and the same operations carry unrelated method names. This contract-list screen uses its own set of names for building the slow interpolator, playing a press animation and returning the pressed view's id, and playing several animators at once. All screens should call one shared set of helpers with the same names, so the code reads the same everywhere and each helper has a single definition. Button, animation and PDF behaviour must not change.

Right now this activity builds `a1Interpolator` with `DateUtils.newDecelerateInterpolator()`. The click handler switches on `DateUtils.startScaleAndGetId(s6, a1Interpolator, s5, v)`, where `list_update_btn1` finishes the activity. The date-range branch runs `DateUtils.startAnimators(ax, a2Interpolator, e, ah, aw)`. The other activities do the same three jobs through `UiHelper` or `SharedCode` under different names. I want one vocabulary: `createInterpolator`, `playAndGetId` and `playTogether` on `DateUtils`, which the other screens are also moving to.

I'm renaming the call sites instead of keeping the old names as thin aliases. Aliases would leave two names for each helper, and that duplication is exactly what this cleanup is meant to remove. The argument order stays the same: main animator, interpolator, second animator, then the view or extra animators. So each call maps one to one. The switch still dispatches on the returned view id, and only the method name changes.

The comment in `onActivityResult` says request code 1 with `RESULT_OK` answers `pdfTask.requestOutputFile`. I'll point it at `pdfTask.generate`, which is probably the method the task exposes now, though that still needs a check. Which `DateUtils` this file imports also needs a look, since another screen moves from `app.util.DateUtils` to `util.DateUtils`. A test should confirm that the screen compiles, that pressing `list_update_btn1` still plays the scale animation and finishes the activity, and that a valid date range still runs the grouped animation. Without a date range, the toast should still appear.